The test code uses one-letter local names such as `d` for an MD5 digest, `r` for an HTTP response, `a` for an activity and `c` for an OkHttp client. In longer tests these names make it hard to see what each value is without tracing back to where it is set. The tests should use descriptive names throughout. Behaviour and assertions should stay exactly as they are, so the tests keep checking the same rules while becoming easier to read and review.

In CoreRulesTest, the password check computes an MD5 digest into `d` and compares its zero-padded hex form with `SpUtils.encryptPassword`. The session-cookie test opens two try-with-resources blocks, each binding the response to `r`: the first asserts a `Set-Cookie` header is present and the second asserts it is absent. The names say nothing, and the two `r` blocks look alike at a glance. I rename `d` to `digest` and both `r` to `response`. Since each `response` is scoped to its own try block, the duplicate name cannot clash. I leave the loop variable `c` over `CookieStore` cookies as it is. It is a short, obvious loop, and the task is the names that carry meaning across several lines.

The same renaming runs across the other test sources. In EnvelopeTest, `a` becomes `activity`. In the test application, the OkHttp client `c` becomes `httpClient`. In Flow, the `BaseActivity` parameters become `screen`. That name matches how those helpers describe themselves ("as the confirm screen does") and avoids confusion with the lambda's `s`. In each file I have to check that every use is renamed, so no stray reference keeps compiling against a shadowed name. No test logic changes. Success means the suite compiles and passes exactly as before, and the same assertions run on the same values.